The worker's fields and the WorkerQueue accessors have names that do not match what they hold. `bufferPolicy` holds request headers, `handler` is the data store, `streamSink` is a progress listener and `m_state` is the cache configuration. Readers misread them. Names should say what each value is and agree across the queue, the worker and the handlers.

Today WorkerQueue exposes setBufferPolicy, setHandler, setStreamSink, getHandler and getState, and each writes or reads a public field on Worker. Those names describe none of the values. setBufferPolicy takes HttpHeaders. getState returns the DataSource that ChainedLoadTask reads the cache configuration from. The Worker constructor uses yet another set of parameter names, and StreamHandlerBase and BaseBinder call the same three values input/dataListener and screen/model/painter. So the value that QueuedJob appends as a URL suffix goes by five names along its path. I want one vocabulary everywhere: headers, store, progressListener, cacheConfig.

This is a pure rename, and behaviour must not change. Every caller has to move with it. MapView uses setStore, setProgressListener and setHeaders. ChainedLoadTask uses getCacheConfig and getStore. Worker.run passes the renamed fields into init. Since Worker's fields are public, other direct users probably exist and still need a look. The note about calling setters only after the worker is replaced stays as it is. The compiler is the main check here. A test could confirm that headers set through the queue reach QueuedJob's connection suffix.